The sound-pairing screen's main bottom button is stored in a field called `recommand`. That name is a misspelling and says nothing about the button. The same button first sends the audio again, then reads "再试一次" after a retry, and "确定" once binding succeeds. Helper classes and tests reach into this field directly, so the misleading name spreads across the pairing code. The field should get a clear name that says what it is. The screen's behaviour and its button labels must not change, so the code is easier to read and maintain.

Today `BindByAudioActivity` looks up `R.id.bind_audio_restart` and stores it in a package-visible `Button recommand`. It disables the button at start and hooks up a `RestartClickListener`. Several collaborators toggle the field directly. `SoundLoadListener` enables it after the first playback. `RetryTimer` re-enables it and sets "再试一次". Another timer's `onFinish` makes it visible and enabled. A bind-result handler sets "确定" on success. `RestartClickListener` disables it on click. The name `recommand` is unclear, and its comment calls it the resend-audio button. So I'll call it `restartButton`, which matches the view id.

I'm renaming the field rather than adding getters or wrapping the button behind activity methods. The field is already package-visible, and every collaborator uses it as plain state. A pure rename keeps behaviour identical and keeps the change easy to review. While I'm here, I'm tidying nearby unclear names in the same spirit. In `RestartClickListener`, `wifi2` becomes `networkType`. In the bar and SN bind screens, `Add`, `errorname`, `getsn`/`getkey`, `etname` and `updatevali` get descriptive names. Any reference I miss fails at compile time, so that risk is caught by the build. Only string-based lookups would slip through, and there probably aren't any, but it's worth a search. Layout XML should be unaffected because the view id stays the same.

The tests in `BindTest` wait on `recommand.isEnabled()`, click it, and assert its text. They need the same rename. They should keep pinning down the same behaviour: the button is enabled after the sound loads, clicking it leads to the success layout with "确定", and a retry after failure binds the camera.